Test comments in the editor render tests carry requirement codes ("R9 and R10", "R8", "E21"). These codes point nowhere a reader can look them up and will go stale. The comments should describe the behaviour in plain words so the tests explain themselves.

The class javadoc on EditorRenderBitmapTest says "R9 and R10" before saying that renders are sized by the image rather than the view. In exportHasTheImagesSizeOrItsTurnedCrop, the comment on the watermark check cites "R8" and "EditViewModelTest E21". The prose already says what is tested, so the codes add nothing a reader can act on. I'll remove the codes and keep the wording. The cross-reference to EditViewModelTest stays as a class name only, because that still tells the reader where the free-user watermark case is covered.

Only comments change, so test behaviour and assertions stay the same. No new test is needed. Other test files probably carry similar codes and need the same cleanup. I should search the project for patterns like "R<number>" and "E<number>" in comments and make them consistent.